The licences screen's content class keeps the text it displays in a field with a single-letter name, `e`, which says nothing about what it holds. Give that field a name that describes its contents so the screen code can be read and maintained without guessing.

LicencesContent is a composable lambda that lays out a scrollable, padded column and draws one text element from a public String field called `e`. Nothing about that name says it is the licence text. The same kind of opaque single-letter names are being replaced across the screen code: CounterContent's `e` and `f`, HomeTool's `a` through `d`, and the composer calls. This class should follow the same pattern, so I'm renaming the field to `text`. There is no behaviour change: same style, same modifier, same return value.

The field is public, so every place that assigns it when building a LicencesContent probably writes `.e = ...` and has to be updated in the same change. I still need to search the project for those writers, probably in the code that builds the licences screen. Inside the lambda, `text` doesn't collide with the `LayoutSupport.text` method, so no `this.` qualifier is needed, unlike CounterContent, where a local `count` shadows the field. A compile plus a quick look that the licence text still renders on the screen is enough to check the rename.